Several screens import framework and library classes under local aliases, such as Hilt's DefaultViewModelFactories imported as ViewModelFactories. Readers cannot tell at a glance which real class is being used. The code should refer to these classes by their own names, with no change in behaviour.

In EditFavoriteAddressActivity the Hilt class DefaultViewModelFactories comes in under the alias ViewModelFactories. The defaultViewModelProviderFactory override calls getActivityFactory through that alias. The alias hides that this is Hilt's internal factory helper, and it differs from how people search for the class. Other files do the same thing, for example with ViewModelLazy, ViewCompat, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and ViewModelStoreOwner. So I want to drop the alias and use the real name at the call site. The import then names the class directly.

This is a rename at the source level only. The override keeps calling getActivityFactory with this and super.defaultViewModelProviderFactory. The one risk is a name clash with an unaliased import of the same name, which I should check. I'm leaving the unnamed.* aliases alone. Nothing new needs a test. The project compiling and the existing view-model creation still working show the rename is correct.